The library list screen gets its library names and IDs from a callback. When this loads more than once, the spinner shows every library twice or more. If the fragment has already been detached when the response arrives, the callback can crash. The list should show each library once, and late responses should be ignored harmlessly.

Right now the success callback hides the progress indicator. Then, on StatusCode 1 with a non-empty LibraryDetailGetList, it appends each LibraryName and LibraryId to libraryNameList and libraryIdList without clearing them first. The existing comment admits that a second call duplicates entries. Positions stay aligned only because both lists grow together. The callback also never checks whether the fragment is still attached. If the user leaves the screen before the response lands, the later UI work probably has no activity to use.

I'll return early when getLifecycleActivity() is null, right after hiding the progress indicator so it never stays stuck. Then I'll clear both lists together just before filling them, which keeps names and IDs matched by index. Clearing inside the non-empty branch means an empty response leaves the current state alone, as the comment describes. I'll update the comment to match. A test should load the list twice and check that each library appears once with its matching ID, and that a response arriving after detach does nothing.